The chainable model builder for the muscle-group row in the exercise detail screen doesn't match Epoxy's real API. It implements an unclear `ModelBindCallbacks` interface imported from `unnamed`, and its holder-creation and validation hooks don't match what Epoxy calls. It should plug into Epoxy properly, as the statistics models are being brought into line, so it compiles and its bind-time validation actually runs.

Right now `MuscleGroupRowModelBuilder` extends `MuscleGroupRowModel` and implements `ModelBindCallbacks<MuscleGroupRowModel.Holder>` from `unnamed`, alongside `ModelController`. Its hooks are `createNewHolder()` with no arguments, `checkModelUnchangedOnBind(holder, position)` and `checkModelUnchangedOnAdd(ModelController, holder, position)`. Each of the two check methods calls `validateStateHasNotChangedSinceAdded` with a fixed message. Epoxy itself expects its generated models to implement `GeneratedModel`. It calls `createNewHolder(ViewParent)`, `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. Because the names and signatures differ, these overrides don't line up with Epoxy.

I'll switch the interface to `com.airbnb.epoxy.GeneratedModel` and import `EpoxyViewHolder` and `android.view.ViewParent`. I'll rename the two check methods to `handlePostBind` and `handlePreBind` and give `createNewHolder` the `ViewParent` parameter. The bodies stay as they are, including both validation messages. The `handlePreBind` parameter keeps the name `modelController` even though its type is now `EpoxyViewHolder`, matching the statistics models. I'm not inventing a local adapter interface, because the sibling statistics classes already take this route. I still need to check whether anything else references `ModelBindCallbacks` or `ModelController`. A test should confirm that changing a model after it is added throws the between-add-and-bind message from `handlePreBind`, and that changing it during bind throws from `handlePostBind`.